Calculation rows in the exported article list rely on bare part indices: 0 means the amount/rate part and 1 means the value part. Readers can't tell what 0 or 1 stands for, and nothing stops a mismatch between the code that builds cells and the code that styles them. The part identity should be readable and shared by both sides, with no change to export output.

At present, when RowItem builds calculation cells, it calls CellValue.fromPart and CellValue.fromCurrency with literal part numbers. It passes 0 for the calculation-break header and for the rate/factor column, and 1 for the value column. ArticleListSheet.setCellStyle then checks isPart(0) to choose the unit styles: unitText, unitAccounting and emUnitAccounting. The meaning of those numbers is implicit. A reader of either file has to know that part 0 is the amount with its unit and part 1 is the value. If one side ever changes, the other breaks without any warning.

I'll give the two parts names, AMOUNT_PART and VALUE_PART, as constants on CellValue. Both producer and consumer will reference them. An enum would be stronger, but it would change the signatures of fromPart, fromCurrency and isPart and ripple into callers I haven't reviewed. Constants keep the int-based API and the current behaviour: AMOUNT_PART must equal 0 and VALUE_PART must equal 1. The percent case keeps skipping its rate currency cell. Other callers of these methods that still pass literals probably exist and need a look. A test should pin down the cell sequence for percent and non-percent rules and confirm that the amount-part cells still get the unit styles.